The dialog click listener imports FragmentActivity under the unclear alias o0. Readers of its documentation comment and of its kind 3 branch cannot tell what type the target must be. It should use the real class name everywhere, with no change in behaviour.

ChoiceActionListener takes an untyped target and a kind. In its onClick dispatch, kind 3 casts target to o0 and starts the location source settings screen. The documentation comment also lists the kind 3 type as o0. The alias is only a renamed import of androidx.fragment.app.FragmentActivity, so anyone reading the comment or the cast has to go back to the import block to learn what callers must pass. For a class whose contract rests on a ClassCastException when kind and target do not match, that makes mistakes likely.

I'll import FragmentActivity plainly and use the full name in both the cast and the comment. I'm not touching the other aliases, such as FontSize as ToolbarChoice, because they are readable. Other files use the same o0 alias, and the location loader is one of them. They need the same treatment so the name is consistent across the project. This is a rename only, so a test just needs to confirm that kind 3 still launches the location settings intent.